After finishing a practice, users need a read-only review of the same pages. It should show each question's result and open at the chosen page and question. Today the practice pager can only build practice fragments, so no review pager can share its filtering and page building.

In setuiDataList, ExerDoPagerAdapter clears fragmentList and walks uiDataList. For each entry whose first uiList item has type 3, it adds ExerDoexerciseParentFragmentExer.newInstance(uiData), then calls notifyDataSetChanged. The fragment class is fixed inside the loop. A review pager would therefore have to copy the loop and the type-3 filter just to create a different fragment, and the two copies could drift apart. I'd rather keep one loop and move fragment creation into an overridable protected newPage(uiData, position).

The position passed is fragmentList.size() at the moment of adding, so it counts only kept pages, not skipped entries. That matches the ViewPager index, which is what a subclass compares against its target page to choose the starting question. The default keeps returning the practice fragment, so practice behaviour stays the same.

One catch: a subclass's fields are still unset while the super constructor runs. The review subclass should pass an empty list to super, then call setuiDataList itself. A test should check that the review opens at the given page and question, and that leaving it returns the records and pages to the practice screen.